The Gomoku board screen assumes a 15×15 board by writing the number 15 (and 14 as the last index) directly into its drawing, tap-mapping and accessibility-overlay code. The game model already knows its own board dimension, so the screen duplicates that knowledge in many places. If the model's size ever differs, the grid lines, stones, tap targets and magnifier will silently disagree with the game. The board UI should take its dimension from the game model, so there is one source of truth and the screen always matches the rules it displays.

Right now the board composable builds its invisible accessibility overlay with nested repeat(15) loops. positionAt divides the board length by 15 and clamps the rounded row and column into 0..14. drawGomokuContents divides minDimension by 15 for the cell size and repeats 15 times for both the grid lines and the stone loop. drawMagnifier computes its cell size the same way. Every one of these numbers restates the game's board dimension, and nothing ties them to the model.

The fix is to expose the dimension from GomokuGame as a shared value and use it at every site. I am putting it on the game type rather than adding a private constant in this UI file. A local constant would tidy the literals but would still be a second copy that could drift from the rules code, which is the real problem. The model owns the board, so the UI should ask it. The companion-level value makes sense because the size is fixed for the game, not per instance, and the drawing helpers can reach it without having a game in hand.

The edge cases are small but worth getting right. The clamp upper bound in positionAt must become boardSize - 1, not boardSize, or a touch at the far edge could round to an out-of-range index. Since the value is an Int and boardLength is a Float, the cell division stays a float division, as it is today. The early return for touches outside 0..boardLength stays unchanged. The overlay's rows and columns both use the same value, so the cells stay square and equal-weight.

The star points at rows and columns 3, 7 and 11 remain as literal positions. They are placement choices rather than a size, but they only make sense for a 15-point board and would need a look if the dimension changes. The comment calling the overlay 15×15 also describes the current size and stays accurate for now. Elsewhere, the model and any rules code that hardcodes 15 probably need the same treatment so that the shared value is actually used, and that still needs checking.

Tests should pin down that behaviour is unchanged at the current size. A tap near the top-left and bottom-right corners of the board should map to (0, 0) and to (boardSize - 1, boardSize - 1). A tap just outside the board should give no position. The accessibility overlay should expose exactly boardSize × boardSize cells, with click actions only on empty cells during the player's turn.